CompositeTask gets its refresh notifications from a ChangeSource. ChangeSource is being given a different meaning: it will supply the set of changed resources that a status text covers, and it will no longer be something a task subscribes to for change events. The composite task still needs to be re-evaluated whenever the component that actually emits those change events fires. It should take that component in its factory methods and constructor, and it should register itself there, so its enabled state stays current. The existing null checks and the variant that has no listener should behave as they do today.

Today CompositeTask keeps a ChangeSource in its listener field. Every create overload and the private constructor accept one. Two of the overloads throw IllegalArgumentException when it is null. One overload deliberately passes a null cast to ChangeSource, so that task never refreshes. In the constructor, if listener is non-null, the callback is registered through listener.addListener(callback). After that, readiness is computed once, because no change event has arrived yet.

The problem is that ChangeSource is no longer a notification hub. ChangedPathsProvider now extends it and implements getChanges() by returning its changed paths as FilteredResource values. That makes ChangeSource a supplier of resources for status text, not a subscription point. Across the codebase, per-dialog addListener(changeListener) wiring is also being replaced by other mechanisms. So the composite task has to subscribe to the object that really dispatches changes, which here is CommandQueue. I am changing the field, every create signature, and the constructor to use CommandQueue. The null cast in the listener-less overload must become a CommandQueue cast as well, otherwise it will not compile against the new constructor. I am not keeping ChangeSource and bolting a listener method back onto it, because that would undo the narrowing of its meaning.

For registration, I pass callback::onChange instead of the callback object. The callback is probably a RefreshCallback, and that class now implements ChangeListener10 alongside Refreshable, with onChange delegating to refreshState. A method reference adapts to whatever functional listener type CommandQueue's addListener expects, and it does not rely on overload resolution between the two interfaces the callback implements. I still need to check CommandQueue's addListener signature to be sure the reference fits.

Everything that calls the create overloads has to supply a CommandQueue now, so those call sites need a look. The null-argument checks and their argument indices stay as they are. The one-time readiness computation at construction also stays. A test should build a task with a real queue, fire a change, and assert that the task's state refreshes. It should also confirm that the overload without a listener registers nothing and still computes readiness once. Finally, it should check that passing a null queue to the overloads that require one still throws IllegalArgumentException.